The Mine-area tests cover too little, and they depend on the order they run in. They only reseed the fake server after each test, so withdrawals, bank cards or comments left behind by other test classes can leak into them. Several rules of the Mine tab are never checked. Nobody verifies that the tab loads the user's info only after a login event. The incomplete-orders entry and its completed-orders filter are untested, and so are the message center's mark-all and delete-all menu. Deleting a comment with a long press and the commission detail's money format are also unchecked. These tests are wanted so that regressions in those behaviours are caught.

Today `MineTest` has a single `reseed` hook that runs after each test and registers only `MineApi` and `ProductApi` on the fake server. Its purpose is to undo the message and comment deletions these tests make. Nothing resets state before the first test in the class, though. If another class changed wallet or account data earlier in the same run, this class starts from whatever was left. The new tests I want to write count rows exactly, so they need a known starting point.

I'll put `@Before` alongside `@After` on the same `reseed` method. A second method would only split one piece of setup in two. I'll also register `WalletApi` and `AccountApi` so withdrawals, cards and account info come back to their seeded values. I'll rewrite the doc comment to say the method does both jobs. Whether those two register calls are cheap and idempotent probably needs a look, since they now run twice per test.

The first new test covers the login rule. I open `MainTabActivity`, click the mine radio button and take the fragment tagged "main_tab_3". Its name view should be empty while nobody is logged in. Then I store a login for `USER`, post a `UserLoginEvent` on EventBus, and wait for the name to become 张海涛. The point is that the fragment fetches the maker only after someone logs in.

The remaining tests go under a new "rules" section.

- **Incomplete orders:** opening the entry from the Mine tab should give two rows. The action bar title should read 未完成订单 and the commission tip should read 预期佣金. Clicking the completed-order filter should leave one row, DM20151201001.
- **Message center menu:** with four messages seeded, mark-all should bring the unread count to zero. Delete-all plus a confirmation should empty the list. Mark-all on an empty list should then show the toast "当前没有消息, 无法标记". I read it through `ShadowToast` and the custom `tv_toast_message` view, because the app uses a custom toast layout.
- **Comments and commission detail:** a long press plus picking the first option should delete one comment, leaving "请问能否到港交货？". Then `UserMyPointsDetailActivity` opened with no query type should list commissions, shown in yuan from hundredths: "-¥1000.00" and "+¥5250.00", the second titled for order DM20151201001.

These need imports for `UserLoginEvent`, `UserMyPointsDetailActivity`, `ShadowToast`, `Before`, `WalletApi` and `AccountApi`. While I'm in here, I'll import `UltimateViewAdapter` so `rows` no longer uses the fully qualified name. I'll also correct the comment in the message-deletion test. After a deletion it checks that two messages stay unread, not anything about the maker's count, so the comment should say just that.

Edge cases are mostly about waiting. Every list assertion goes through `waitFor`, because loads are asynchronous. The empty-list toast is read right after the click, which assumes the toast is shown synchronously. The tests also rely on the seeded data: four messages, two comments, two incomplete orders and one completed order, and two commission records. Since the reseed now runs before each test, those counts should hold whatever order the tests run in.

Separately, in `InfraStartTest` I'll drop the redundant `assertNotNull`, since the class-name assertion already fails if the fragment is missing. I'll also start the enter-button search at null so it truly looks for the only visible button, rather than presetting it to the last child.